Extracting tables for a mix of folders, some with a selected branch and some without, gives wrong or failing results. The branch lookup shares a prepared statement with the non-branch lookup, so whichever runs first decides the SQL for both. Separately, if an error occurs partway through importing tables, the JDBC statements opened so far are never closed, so cursors leak. Finally, a null text line in a condition's text rows breaks the condition text. Each folder should get the correct query, statements should always be released, and empty text lines should be handled cleanly.

In `extract`, one `PreparedStatement`, `st_mapped`, is declared for the whole loop over `contents`. The branch path checks `st_mapped == null` and, only if it is null, prepares the branch query. That query has four parameters and an `exists` filter on `i$sdd_object_versions` by `branch_id`. The non-branch path also uses `st_mapped`, and I need to check whether it prepares its own query the same lazy way. If it does, the first folder processed fixes the SQL for every later folder. A branch folder after a plain folder would run the plain query and fail on `setString(4, ...)`, or run with the wrong filter. A plain folder after a branch folder would get the branch query with unset parameters. The exception is caught and only logged, so the result is silently missing tables.

The simplest fix the code points to is a separate `st_branch` for the branch path, prepared lazily and closed at the end next to `st_mapped`. I could instead prepare a new statement for every branch folder, but that wastes round trips. The existing lazy-caching pattern is fine once each query has its own handle. The branch query and the order of its parameter bindings stay as they are.

The import method sets `select_statement`, `vstatement`, `tr_col_statement` and the other statements to null, fills them lazily while looping over `selected`, and closes them after the loop. If any table throws, the closes never run. I'll wrap the loop in `try` and move the existing null-guarded closes into `finally`, so they run on both normal and error paths. The original exception still propagates. A close that itself throws would skip the remaining closes, but that is no worse than today. `TimeLog.log("Tables end")` stays after the `finally`, so it still only runs on success.

In the text-assembly loop, `rs.getString("txt_text")` can return null for an empty line. The loop then compares and concatenates it, which would put the word "null" into the condition text. Mapping null to `""` fits the existing comment: an empty first line keeps `retval` at "", so the next line starts without a leading newline. Tests should check three things. First, a sequence of non-branch then branch folders, and the reverse, each returns the right tables. Second, when one table import throws, every prepared statement is still closed. Third, text rows containing a null line give condition text with no "null" in it.